The feed rules test for calling a poster only checks the blocked path. When I have no company name, tapping a poster's phone shows a "finish your profile" dialog, the fix button opens the profile screen, and no call is recorded. The test stops there. Nobody checks that completing and saving the profile actually unblocks calling. A user who obeys the prompt could still be stuck and the tests would stay green. Extend the test to fill in the profile, save it, call the same poster again, and confirm that the poster now sees me in their call list.

Right now callingNeedsMyCompanyName signs me up without a company name and finds "李四的洋葱" in the feed list. It taps the phone layout, checks the dialog title, and clicks fixBtn. It then reads the next started activity off the application shadow and compares its class name to NyqPerfectInfoActivity. Last, it confirms the other merchant's /v1/seemytel list is empty. That proves the gate closes, but not that it ever opens again. Comparing class names on a raw intent also leaves me with no activity to work in.

So I'll take the profile screen with the shared next(main, NyqPerfectInfoActivity.class) helper. That gives me a live activity I can type into, and it drops the shadowOf/RuntimeEnvironment imports. The empty-list check stays where it is, before I fill anything in, so the "no call recorded" claim still holds at that point.

Next I fill in the profile: the name "张三菜行" in comname_view and my own tel in comtel_view. For the role I open ChooseIdentityActivity from comrole_select_view, pick the first child of container_1_view, tap greens_layout, and press next_btn. That screen returns a result, so I need returnResult(profile, choose) to hand it back. For the province I tap comprov_view and confirm the picker dialog by finding its "确定" button inside the decor view. I'm filling every field because save probably validates more than the company name, and a half-filled form would fail for reasons this test isn't about. Saving should toast "保存成功"; checking that shows the save happened before I retry the call. The MineTest flow already drives the same profile screen, so these views behave as I expect.

Then I go back to the same feed row, tap comtel_layout, and this time expect the real call dialog, so I press call_btn. The test should pin that the first row of the other merchant's seemytel list has userid equal to my id. That proves the call went through and was recorded against me. One thing still needs a look: the feed fragment may have to pick up the new profile state without a reload. The assertion will show whether it does.